The developer settings callback, and several other screens, hold their UI state in fields typed with the unclear name `r1_2` and update it through a one-letter method `k`. This makes it hard to tell what these state holders are, what `k` does, and how they relate to the coroutines flow API used elsewhere in the app. The state holders should be declared and updated through the standard coroutines mutable state flow type and its ordinary value setter. That keeps the code readable and checkable against the library. What users see, and what is stored in preferences, must not change.

`DeveloperSettingsHandler` works on a single argument chosen by id.

- Id 0 commits `forceUpdateEnabled` to prefs. It then reads `viewModel.mutableState` and, if the value is a `SuccessState`, stores a copy made with mask 31 and the new flag. Otherwise it stores the current value again.
- Id 1 commits each map entry as a boolean. If the state is a `SuccessState`, it stores a copy made with mask 47 that replaces the map.
- Every other id builds a fresh `SuccessState` from the preferences holder and stores it.

In all three branches the holder is typed `r1_2`, and writes go through `k`. The access pattern is `getValue()` followed by `k(newValue)`. The fields are probably created through `ws.e1_2.c`, as `UnknownState` does. Together these match a `MutableStateFlow`, with `k` acting as `setValue`.

I want to state the real type rather than add a wrapper or helper around `r1_2`. A wrapper would keep the unclear name alive and add one more layer to read through. Retyping means `DeveloperSettingsViewModel` has to declare `mutableState` and `state` as `MutableStateFlow` at the same time, and its constructor's write through `k` must become `setValue`. The same applies to every other holder and call site that uses `r1_2` and `k`:

- `DeveloperSettingsCallback`
- `CheckoutEventHandler`
- `ShoppingListActions`
- `ResultHandler`
- `AccountStore`
- `UnknownState`

`TaggedHandler` also writes into these flows, and it implements `ws.h_2` with a method `a`, which look like `FlowCollector` and `emit`. The remaining users of `r1_2` in files I haven't opened still need a look before I drop the import.

The semantics should stay exactly as they are: the same masks, the same commit-before-state ordering, and the same re-store of the current value while the state is not a `SuccessState`. A test should pin down three things:

- After id 0 on a `SuccessState`, prefs hold the flag and the state's flag matches it, with other fields intact.
- After id 1, the state's map equals the passed map.
- Any other id yields a `SuccessState` built from the stored order count, clicked button id and last purchase date.